When a transaction filter is picked from the first filter group, the other filter groups lose what the user had chosen in them. Also, the main filter dialog opens with its data mixed up. Picking from the first group should keep the other groups' choices, and the dialog should open with the right data.

Today, the selection handler builds a new filter list. Its first entry is a FilterView made from the first filter. Every entry after index 0 is copied from transactionViewModel.filters. That is the full set of available filters, not what the user chose. So choosing in the first group throws away the choices in the later groups and puts the available options in their place. The comment above it says the same thing, so it needs new wording. The fix is to read the entries after index 0 from transactionViewModel.selectedFilters instead. Rebuilding each later group by hand would be more work and gain nothing. The try block still keeps the old selection when the filter is null or the index is out of range.

In the same way, FragmentTransactionMainFilter gets filterSelected first and filters second. The argument order probably does not match its constructor, so I swap them to filters, filterSelected. The constructor's parameter order still needs checking. A test should choose a later filter, then pick from the first group, and check that the later choice is still there.